The car filter model and the other JSON model classes use two annotations, sd.a_2 and sd.c_2, whose meaning is unclear to anyone reading them. They should use Gson's standard expose and serialized-name annotations instead. The JSON key each field maps to must not change.

Today each CarFilter field (label, value, isActive, data) carries sd.a_2 plus sd.c_2 with a key string. The key strings match the field names. The same pair appears on many sibling models, including CarFilterData, BookingExtensionModel, Dues, ServiceCityData and BookingDetailData. From how they are used, a_2 probably marks a field for inclusion and c_2 probably names its JSON key. I plan to swap each one one-for-one with Gson's Expose and SerializedName and keep every key string exactly as it is.

I could drop the key annotations where the key equals the field name. But BookingDetailData maps startDate to beginDate, so explicit names are needed in places, and keeping them everywhere is consistent. I also can't drop the include marker. If the Gson instance excludes unmarked fields, which I still need to confirm, those fields would silently vanish from parsing. That same setting matters for fields that carry no marker at all, such as selectedTS in CarFilterData, and for CarDetail, where most fields have only the include marker.

The other model classes need the same import change, and I still need to check whether keep rules reference the sd names. A test should parse a CarFilter JSON with nested data and confirm:
- every field is populated,
- absent keys leave fields null,
- serialization emits the same keys as before.